The tests for the article reader are too loose in two places. The malformed-entry test checks only that the two earlier titles appear somewhere among the pages, so it cannot catch the order being wrong. The listen-button test assumes speech finishes instantly, so it never exercises the normal case where the button swap happens while the engine is still speaking. Both should pin down the intended behaviour.

Right now malformedEntryEndsParsing loads the "es" feed, checks that the adapter count is 2, collects the main_title of each page and asserts only that the list contains "Yoga por la manana" and "Beber agua". When parsing stops at a malformed entry, the reversal of the entries is skipped as well, so the pages should stay in feed order. A contains check would pass even if they were reversed. I want to assert the exact ordered list through the titles() helper, which probably already exists in this test class. Comparing the whole list against Arrays.asList also checks the count, so the separate getCount assertion can go.

In the listen test, after the click I call AppHost.idle() straight away. That runs queued work without moving the clock, so the delayed button swap and the end of speech may not happen in the real order. A real engine speaks longer than the 470 ms swap. Advancing ShadowSystemClock by 500 ms before idling lets the swap run first, and then the test checks that both sentences are spoken and that ttsControlView ends up GONE. That needs imports for ShadowSystemClock and java.time.Duration.